Every Robolectric test class carries the same boilerplate for the fake air API backend: a server field, a @Before that starts it through TestSupport and an @After that stops it. This repetition is easy to get wrong, for example by forgetting the stop or mixing it into other teardown work. Each test class should get a running backend and its cleanup from a single reusable declaration, with its address still reachable from the tests.

Right now PremiumTest keeps an AirApiServer field. It starts the server in a @Before setUp through TestSupport.startServer(), and its @After tearDown both resets PaymentGatewayPaymentInitializer.setTestPaymentPaid(false) and calls server.stop(). The other test classes repeat the same start/stop pair. AdapterPortfoliosTest also reads server.baseUrl() to build image URLs. I am folding the lifecycle into a JUnit rule, a Backend nested in TestSupport, and declaring it as a public final @Rule field. That way, starting and stopping happen around every test without each class writing them. The rule also has to expose baseUrl() for AdapterPortfoliosTest. A shared base class is the other option, but a rule composes better with the classes that already have their own @After.

In PremiumTest and FlightBookingTest, the @After stays, but only for resetting the payment flag. The @Before, the server field, and the AirApiServer and Before imports go, and Rule is imported. Classes whose teardown only stopped the server lose their @After entirely. The tests themselves should behave as before. The rule must stop the server even when a test fails, so the next test can bind again.